The on-screen message keyboard used in chat reaches its text field, buttons and their styles through cryptic package paths and one-letter members, such as `textField.a(...)`, `t()`, `E`, `W` and `key.a(key.x_4)`. The same is true of several other menus. This makes the code very hard to read, review or change safely, because nobody can tell at a glance what a line does. I want these screens to use the normal, named scene2d UI widget API throughout. That way the keyboard's logic reads plainly and stays maintainable. Behaviour must not change.

Right now the keyboard types its text field, buttons and their styles through names I can't read. The text field is a `com.badlogic.gdx.f.a.b.p`, text buttons are `...b.o` and plain buttons are `...b.a_2`. Styles are nested classes like `p.g` and `o.a_2`. Members are single letters too. `textField.a(...)` appends typed characters, `t()` reads the text, and `b(...)` with `c(...)` rewrite it and move the cursor. `E`, `W`, `K` and `I` are the placeholder text, maximum length, on-screen keyboard hook and key-typed listener. The class itself implements `...p.c` and overrides `a(boolean)` as its open/close entry point. None of this is wrong at run time, but every edit means guessing what a letter stands for.

My fix is to replace each unclear reference with the scene2d.ui class and member it corresponds to. I'll import `Button`, `TextButton` and `TextField`, and implement `TextField.OnscreenKeyboard`. The text field calls map to `appendText`, `getText`, `setText`, `setCursorPosition`, `setAlignment` and `focusTraversal`. The field setup maps to `messageText`, `maxLength`, `keyboard` and `listener`. Style fields become `font`, `up`, `down`, `background`, `fontColor`, `cursor`, `messageFont` and `messageFontColor`. A key's `V` is its `label`, and `key.a(key.x_4)` is `key.setStyle(key.style)`. I won't add wrappers or local aliases on top of the unclear names. That would keep two vocabularies alive, and the readable API already exists, so a straight rename keeps the code honest.

The mapping has to be exact, so I'll hold each call to its argument shape. The space bar is built from `keyStyle.a` and `keyStyle.b`, and those must become `up` and `down`, not some other pair. The text field style sets both a main font and a message font from `context.fonts.regular`. Their colours differ: black for text, light grey for the placeholder. I have to keep which is which. The numeric alignment values passed in symbol, emote and letter modes stay the same numbers. The placeholder "Tap to enter a message..." and the length cap of 100 keep their values as well.

The riskiest rename is the class's own `a(boolean)` becoming `show(boolean)`. It carries `@Override`, so I need to check what it overrides, probably `BaseMenu` as well as the keyboard interface. The name must line up with both. The internal calls `MessageKeyboard.this.a(false)` from the send button and emote taps become `show(false)`. Any other screen that opens or closes this keyboard through `a(...)` also has to be updated, or it will stop compiling. The empty anonymous keyboard installed on the text field also becomes a `show(boolean)` no-op.

This same cleanup belongs in the other menus that use these widgets. `SearchFilterScreen` uses the text field, check boxes, buttons and scroll panes, including `messageText` and `textHAlign`. `FriendsScreen` uses the text field, buttons and scroll panes, and `MainMenuScreen` has the chat field and button styles. I'll convert them in the same pass so no half-renamed references are left behind.

For verification, the first bar is that everything compiles with no leftover `com.badlogic.gdx.f` references. Beyond that, a test should confirm that behaviour is unchanged:
- Tapping a key appends exactly that character.
- Backspace on an empty field leaves it untouched.
- Backspace otherwise removes the last character and puts the cursor at the end.
- Sending passes trimmed text with `emoteMode` false.
- Tapping an emote passes its text with `emoteMode` true.
- Opening with `show(true)` clears the field and refocuses it.
- The send button rotation follows whether the text is empty.